On the settings screen, list preferences describe their current value inconsistently. Compass style, overlay style, bearing unit and camera resolution should all show the same kind of summary: the readable label of the selected option, updated when the user changes it.

Right now each list preference in the settings activity gets its own listener through showEntry. Compass style uses ListEntrySummaryListener. Overlay style, bearing unit and camera resolution use ListSummaryChangeListener, ListSummaryUpdateListener and ListValueSummaryListener. From the names, these probably differ in whether they show the entry label or the raw value, and in when they refresh. The camera resolution one, ListValueSummaryListener, probably shows the stored value and not the entry text. I plan to use ListEntrySummaryListener for all four. That way there is one behaviour to maintain, and the summaries stay consistent.

For camRes, the entry values are set from sizes just above, so the label lookup needs to match the selected value against those values. Entries are probably set from the same data. The other listener classes will probably have no users after this, so I need to check their references and delete them in their own files. A test should check that, on first display and after each change, each of the four preferences shows the selected entry's label.